In the file list item, a new text view in the layout should be shown only when the list is not in selection ("choosing") mode, the same way the menu icon and its companion text behave today. The binding class does not know about this view yet, so it is never wired up and stays visible regardless of mode. Users in selection mode would see it cluttering rows next to the selection indicator. It should hide and show together with the other non-choosing controls.

The binding for the file list item currently maps eleven bound views: indexes 0 to 4 and 9 and 10 are private, and 5 to 8 are public. In executeBindings, when the dirty flags under mask 0x190L change, it toggles ivMenu and mboundView10 with notChoosing, and ivSelected and mboundView9 with choosing. The layout probably now has a twelfth bound text view at index 11. The binding never touches it, so its visibility never follows selection mode.

I'll grow the mapBindings count from 11 to 12 and add a private final mboundView11 TextView. I'll fetch it from bindings[11] in the private constructor and clear its tag like its siblings. I'll also update the comment to say indexes 0 to 4 and 9 to 11 are private. In the same dirty-flag block I'll call BindingAdapters.setVisible(mboundView11, notChoosing). No new variable or LiveData source is needed, since it reuses notChoosing, so the flag masks and local fields stay as they are.

The index must match the order the layout assigns. A mismatch would cast the wrong view or go out of bounds, so the layout still needs a check. A test should bind an item, switch choosing on and off, and assert that the new text view hides and shows together with ivMenu and opposite to ivSelected.